Terrain lighting keeps its triangle indices in a separate short-buffer class, while the rest of the client reads and writes bytes through several near-identical buffer classes. The renderer's bind, flush and draw calls should accept the same single byte buffer type the rest of the code uses. The mesh must upload exactly the index bytes written, so terrain lighting still draws correctly.

Right now `TerrainLighting` stores `indexData` as a `ShortBuffer` sized at `indexCount * 2`, two bytes per index. It passes `indexData.data` to `renderer.createIndexBuffer` with type 5123 and a length taken from `indexData.size`. `RenderBase` declares `bindBuffer`, `flushBuffer` and `drawBuffer` against `ShortBuffer`. Elsewhere, `ByteReader` and the old `PacketReader` cover the same job, so the codebase has several types for one concept. I am moving the renderer methods and this field onto the common `Buffer` type. `PacketReader` stays only as a thin subclass for the decoders that still use that name. I could have kept `ShortBuffer` the same way, but here nothing needs the distinct type once `RenderBase` takes the common one, so the field just declares `Buffer`.

The key detail is the write counter. The common type tracks bytes written in `position`, not `size`, so the upload length becomes `indexData.position * 1993162403`. That matches how `vertexData.position` is already passed; the multiplier's purpose is unclear, but it is the same on both lines. I still need to check that the common type's short writes use the byte order the renderer expects for 5123 indices. Every `RenderBase` subclass must also move to the new signatures. A test should check that the uploaded index length equals the bytes written for a known `indexCount`, and that the mesh draws unchanged.